The adapter's setter for the current brush selection is called `selectedModel`. That reads like a getter or a field, not an action. Callers such as the paint dialog end up with confusing code. The method should have an imperative name that says it records a selection, and behavior should stay the same.

Right now `PaintGroupAdapter.selectedModel(int groupIndex, BrushPreset model)` only assigns `selectedGroup` and `selectedModel`. Its doc comment says callers are expected to call notifyDataSetChanged themselves. The method has the same name as the `selectedModel` field it writes, so a call like `selectedModel(position, brush)` in the click listener is hard to tell apart from a field access or a query. Renaming it to `selectModel` says what it does. I keep the field named `selectedModel`, since as state it reads correctly. I also leave the method's contract alone and don't fold notifyDataSetChanged into it, because the existing callers already notify after the call.

The call sites need updating too. One is the click listener inside the adapter. The other is `PaintDialog`, where `groupAdapter.selectedModel(selectGroup, selectedModel)` runs before the adapter is attached. I should search the project for any other callers, since it probably won't compile until they're all renamed. Behavior doesn't change, so a successful compile plus a quick check that tapping a brush still highlights it is enough.